The purchase arrival test suite has no case for the pack (包材) inspection report edit flow, so that screen's pass/fail logic is unprotected. A report whose defect count reaches its AQL rejection number has to be marked failed. It must not save until the inspector writes a failure description. Once saved, it has to go to signature and end on the report detail screen. Add an end-to-end test that drives this path and checks what is sent to the server. Then a regression in AQL judgement, the description check or the save payload will fail the build.

The existing test class already covers the material inspection report flow, which ends by checking that the material InspectionReportDetailFragment opens. The pack inspection report lives in a parallel package, com.drarovia.purchase.pack.check.view, and nothing tests it yet. I want one scenario that goes through the path most likely to break: a failing report. Three things must hold there together. The AQL Re threshold has to be applied, the description must be required, and the saved status and per-item statuses must be correct.

To set this up I register a single pack report under "purchase/packCheckReport" and return it from getPackCheckReportPage. It has putQuantity 1000 and two detail items: category 0, 瓶身划痕, and category 1, 瓶盖松动. The AQL endpoint returns one level, 0.65 with ac 1 and re 2. The init-task endpoint returns one 包材检验员 step whose apiPath is upPackCheckReportSignatureById. That lets the sign step find its endpoint. I open the 包材验货单 menu, expect one row, and tap the operation button. I then wait until the edit header shows batch B001 and the AQL request has gone out. The AQL lookup should probably be keyed on putQuantity, so I assert the request body carries 1000.

Next I type 3 into the first item row and 1 into the second. Three defects reach Re 2 for category A, so the report has to fail. One defect in B is still within what the single AQL level allows. I first tap 保存检验内容 without a remark. At that point I accept either an inline 请填写不合格描述 message or the same text as a toast. I am not sure which way the fragment shows it, and the test should not tie itself to the presentation. After typing 划痕超标 into et_remark and saving again, I look at the upPackCheckReportById body. It should have id 58, checkReportStatus 1, belowDescription 划痕超标, and a_aql 0.65. In upPackCheckReportDetailJoins, the first entry should carry belowQuantity 3 and status 1, and the second should carry status 2. The mapping I read is 1 for failed and 2 for qualified. That reading is an inference that the implementation must confirm before I commit to those numbers.

I could assert on view state instead, such as a red status label. The wire payload is what the backend really receives, though, and it holds up better than text in the layout. So I assert on the JSON and keep the UI checks down to the description prompt and the screen changes.

The rows of the recycler are indexed with the header at 0, the items at 1 and 2, and the footer with the remark and save button at 3. That follows the convention the existing helper comment describes. If the adapter orders the rows differently, the item(items, n) calls will point at the wrong views, so I need to check this against the pack adapter.

Finally I call Screens.sign on the footer with 包材检验员签名. I assert that upPackCheckReportSignatureById receives dataId "58" as a string, which matches the report's id of 58. Then I check that the pack InspectionReportDetailFragment opens. No production code should need to change. If one of these assertions fails, that points to a real defect to look into, not to a test that should be loosened.